When the variable type editor's Add button adds a field, the new property has no name. It shows up blank and fails name validation right away. New fields should instead get a unique placeholder name such as "Untitled1", then "Untitled2", and so on, so each one is valid from the start.

Today addProperty() with no arguments builds a bare TWClassPropertyImpl(this) and appends it, so the property's name is empty. The editor's Add button probably calls this. The user gets a field that validation rejects until they type something. There is already an overload that adds a property of a given name, so the simplest fix is to choose a name first and delegate to it. I won't invent a counter here. UniqueNameGenerator.getInstance().generateUniqueName(this, null, "name") already knows how to pick a name that no sibling uses, going by the "name" property, which matches the "Untitled1", "Untitled2" scheme. Passing null as the base presumably selects the default "Untitled" prefix, but I should confirm that in the generator.

The test should pin down the sequence. The first added property is "Untitled1" and passes the property-name check, and a second add yields "Untitled2". Separately, the editor's tab content should re-layout deeply so the new row appears. I should also check that name lookups through "displayName" resolve on root objects.